The table layout has three problems. A component added twice is listed twice, so it gets laid out twice. The preferred size ignores the container's insets, so bordered panels come out too small. When there is not enough space, the fallback sizing uses preferred sizes instead of minimum ones. I want correct, border-aware sizing and no duplicates.

In the add path I take `sem`, append the component to `vComps` without checking, and release `sem`. The same component can arrive more than once, for example through `addLayoutComponent` and again through the container listener. When that happens it appears twice in `vComps`, and every pass that walks the vector handles it twice. I will guard the append with `contains`, inside the semaphore so the check and the add happen together. `preferredLayoutSize2` starts its running size at `hgap`/`vgap` and never adds `parent.getInsets()`, so borders get no space. I will add left+right and top+bottom to the starting dimension. It is sometimes called with `null`, so I fall back to zero insets in that case.

In the shrink branch, when `hspace` or `vspace` is negative, the code calls `minimumLayoutSize2(null)` and throws the result away, then recomputes the preferred size. The spare space is therefore still measured against preferred sizes and stays negative. Using the minimum size's return value as `pref` is the intended behaviour. Tests should check that adding the same component twice leaves one entry, that an inset border increases the preferred size by exactly the inset amounts, and that an undersized container uses minimum sizes.